The view binding classes, this one among them, are full of local variables that are computed and never read. Examples are an `ignored` value set to `2 % 2` at the top of nearly every method, and `parity` or `afterParity` values taken as a counter modulo 2 and then dropped. They trigger unused-variable warnings and make the binding and helper methods harder to read. I want these dead locals gone from this class and its sibling binding classes. Every method must keep exactly the same behaviour, return values and field updates.

Right now `getRoot`, `getRootButton`, both `inflate` overloads, `bind` and the `crack` helper each start by assigning `int ignored = 2 % 2`, and nothing reads it. Several of them also compute a parity such as `int parity = next % 2` or `int afterParity = after % 2` right after updating `flowState` or `flowCounter`, and then never use it. The same thing happens inside the decode loop in `crack`, where `toggleA` is updated from `toggleB` and the parity of that sum is discarded. These are plain dead stores. The source is noisier than it needs to be and it sets off lint.

The fix is to delete only the locals that are never read. I have to be careful with the ones that are read. In `getRoot` the `parity` local stays, because the code after it probably branches on it. `getRootButton` tests `next % 2 == 0` directly in its `if`, so nothing changes there. I will leave every assignment to `flowState`, `flowCounter`, `toggleA` and `toggleB` as it is, including the `next` and `after` intermediates. Those are field writes, and other methods may depend on them. Removing them would change observable state, and that is not what I am after. I could also fold `next` into the field assignment or collapse the counter bookkeeping, but that goes beyond removing dead code, and I want this to be clearly behaviour-preserving.

On edge cases, an int modulo by the constant 2 cannot throw and has no side effects. Dropping these expressions therefore cannot change control flow, exception behaviour or any field value. Inside `crack`, the try block and the loop bodies keep their structure. Only the unused statements go, so the exception handling around `failure.getCause()` is unaffected. The same pattern shows up under different names (`unused`, `zero`, `unusedValue`, `stepParity`, `copyParity`, `guidelineParity`) in the other binding classes, such as the Catskill continue button, the BMV scan dialog, the utility bills detail and the staff loan review payment bindings. I will clean those up the same way and check each one so I keep any parity that is actually read.

For testing, the key point is that behaviour does not change. A test should check that `inflate` and `bind` still return a binding whose root is the inflated view, that `bind(null)` still follows its failure path, and that the static counters end up with the same values after a sequence of calls as they did before. A lint or compiler run should also report no remaining unused locals in these classes.